The adapters and row views carry misspelled, Hungarian-prefixed accessor names such as getmData, setmSelectPostion, setFoucse and setFocuse, and a field called mSelectPostion. They are awkward to read, to search for and to call. They should have plain, correctly spelled names, and their behaviour should not change.

ServerListAdapter keeps its selection in mSelectPostion and exposes it through getmSelectPostion and setmSelectPostion. Its list is returned by getmData. Unlike the setters in SignAdapter and GameDetailImageAdapter, setmSelectPostion here does not call notifyDataSetChanged, and I leave that alone because this is a pure rename. I rename the field to mSelectPosition and the methods to getData, getSelectPosition and setSelectPosition. Adding deprecated aliases would only keep the bad names alive, so I don't. Callers are probably few and inside the project, so a straight rename is cleaner.

The same misspellings appear in SignAdapter, GameDetailImageAdapter, MainMenuAdapter and GameRowView, including the focus setters, so they all move together. Their callers change with them: the item-click and item-selected listeners, plus SelectServerTest, MainScreenTest and QueueTest. I still need to search for any remaining getmData, setmSelectPostion, setFoucse or setFocuse uses, including reflection or string references, before building. The tests need no new assertions; they only have to compile and pass unchanged under the new names.